In the replay screen, the non-broadcast list and the cast content list keep growing with duplicate entries each time their data is loaded again, because old entries are never dropped. Also, when nothing is targeted, the first non-broadcast item is not shown as the current one in its list. Each reload should show exactly the fresh results, with the playing item marked.

Right now the observer on nonBroadcastList appends every item from KVodNonBroadCastItems onto currentNonBroadcastList and never empties it first. Any second emission, from a reload or a re-observe, stacks duplicates on top of the old entries. requestCastContentList has the same problem: it asks for a fresh cast fetch, but mCastContentList and sequenceArray still hold the earlier results, and the observer probably appends to them. I will clear currentNonBroadcastList at the top of the observer, and clear both cast collections before calling getCastContentItem. The cast fetch is paged by mCastCurrentPage, so clearing there is only right if this function is the entry point for a fresh load. I need to check that later pages do not come back through this function.

The second bug is in the branch where mTargetUrl is empty. It passes mTargetUrl, a URL, to setCurrentContentId, so the highlight never matches any item. It should pass currentNonBroadcastList[0].contentId. The [0] access still throws on an empty response, and I am not fixing that here. A test should feed the observer two emissions and assert the list holds only the second emission's items. It should also check that the adapter receives the first item's contentId.